Dates for inspection groups and plan breakdowns are stored inconsistently. A date parsed by our own utilities and the same date sent as JSON do not both land as midnight of that day in UTC+8. The service should treat all dates in the UTC+8 zone, whatever the host's default zone is, so that stored start times agree.

Right now the application class sets no time zone, so the JVM takes the host default. The model's @JsonFormat(timezone = "GMT+8") and DateUtils.zone already assume UTC+8. Any code that relies on the JVM default probably sees a different zone on a host that is not set to UTC+8. That would explain the mismatch: the group's STTM, parsed through DateUtils, and the plan detail's ST_TM, from a JSON date, come out shifted from each other. I could chase each conversion site and pass the zone explicitly. But setting the default once, in a static block on the Spring Boot main class, covers every path, including JDBC drivers and formatters I might miss. Reusing DateUtils.zone keeps a single source for the zone.

The static initializer runs when the class loads, before SpringApplication starts. Tests that boot the context through this class should get it too, but I still need to check that. The DB connection's time-zone settings probably still need a look. The test should assert that both BIS_INSP_ALL.STTM and BIS_INSP_PLAN_DTL.ST_TM read back as exactly 2026-06-01 00:00:00.